The profile field callbacks, and other lambda classes in the UI layer, extend the unclear base `sc.j_2` and cast state values to the unclear `rc.c_2`. Readers cannot tell what these are. They should use the standard Kotlin lambda base class and function interfaces so the types are readable, with unchanged behavior.

Today `ProfileFieldLambda` extends `sc.j_2` and implements `Function0`. In the `invoke` switch, cases 3 and 4 cast `state.getValue()` to `rc.c_2` before passing it to the `y0.j_2` and `z0.l_2` constructors. From how it is used elsewhere, `sc.j_2` behaves like Kotlin's `Lambda` base class, taking an arity in `super(...)`. `rc.c_2`, `rc.e_2` and `rc.f_2` look like `Function1`, `Function2` and `Function3`. So I am replacing them with `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. I am not adding local aliases, because a second layer of names would hide the types again.

The change has to be consistent across every class that uses these types, including `ComposeContentLambda`, `SaveThemeAction`, `FieldChangeHandler` and `e6_2`, along with their fields, constructors and casts. The `y0.j_2` and `z0.l_2` constructors probably need to accept `Function1` too, and that still needs a look. A test should check that cases 3 and 4 still wrap the state's function value without a `ClassCastException`.